On the password recovery SMS screen, the new password screen opens as soon as the typed code matches locally. It does not wait for the server's confirmation. If the server refuses the code, for example because it has already expired there, the user still reaches the new password screen. The request also sends the stored code rather than the one the user typed.

The server's answer should decide the outcome. Only an accepted code should lead to the new password screen. A refused code should leave the user on the SMS screen and show the server's message.

Right now, when the user taps continue and the typed code passes the local check, the confirmation handler builds the `usuario` and `mensajeSMS` objects. It puts `codigoSms` into `mensajeSMS`, fires the `confirmarCodigoSMS` post with a `BottomSheetLayoutListener` on the main looper, and then immediately builds the intent for `ActivityRecuperarContrasenaNueva` and finishes. The navigation does not depend on the response at all, so a server-side refusal, such as an expired code, is ignored. The payload also carries the stored code instead of `nuevoCodigoSms`, which is probably the value the user typed. That means the server is never really checking what was entered.

`SmsResponseCallback` already handles the reply to the code request (kind 6) and holds a reference to this activity. I'd rather reuse it with a new kind 7 than keep `BottomSheetLayoutListener`, which knows nothing about this screen. When `estado` is true and the kind is 7, the callback calls back into the activity and then returns early. I'm moving the intent-building code into a public `openNewPassword()` method on the activity, so the callback can trigger it only after acceptance. When `estado` is false, the callback's existing refusal path should show the server's message. I still need to check that this path toasts the server text rather than a fixed string. With the listener gone, the `Looper` and `BottomSheetLayoutListener` imports become unused and can go.

A few edge cases. A local mismatch still goes down the `else` branch with the `activity_perfil_verificar_telefono_codigo_errado` toast and never reaches the network, so nothing changes there. Because the navigation now happens asynchronously, the activity may already be destroyed when the reply arrives. The callback holds the activity, so `startActivity` could run on a finished activity. That is worth a glance, but I'm not changing it here. The 60-second timeout stays as it is.

The test should extend the existing recovery flow. After the wrong-code toast, it should mark the latest stored code at the fake backend as expired (`expiraEn` set to 0), type the correct code, and tap continue. Then it should wait until the latest toast equals the backend's `codigoInvalido` text and assert that no activity was started.